The scanner screen content still refers to the node constructor type under its old name, `LayoutNodeConstructor`. The node package now calls it `NodeFactory`, so the screen must use that name. Otherwise the file no longer matches the renamed type and will not compile.

Inside ScannerScreenContent, the composable body imports node.LayoutNodeConstructor. It stores ComposeUiNode.Companion.CONSTRUCTOR in a local of that type, then builds the materializer update block from the background modifier. It also checks that the composer's applier is an Applier before any node is started. The type has been renamed to NodeFactory in the node package, so the old import and the declared type of `ctor` have to follow. Only the import line and the local declaration change. I keep the value, ComposeUiNode.Companion.CONSTRUCTOR, the materializerOf call and the applier guard exactly as they are.

I could widen the local to Object or drop the explicit type. But `ctor` is probably handed to something that expects the factory type, so I keep it typed as NodeFactory. Other callers of the old name elsewhere in the project still need a look and may need the same rename. No behaviour changes, so a successful compile plus the existing screen composition test should be enough to pin this down.